Several steps in the live quiz tests pass or fail depending on timing. In one, the topic label is read as soon as the quiz code and player count show, even if the topic has not arrived yet. In another, the entry button is tapped before the challenge type has reached the screen. In the question loop, the per-question time limit is measured until the answer reaches the backend, not until the question closes. These tests should wait for what a person would actually see before acting, so that they fail only when the app is really wrong.

The tests currently decide that a screen is ready from a signal that only partly tracks what the user sees. For the opened quiz, the waitFor accepts once txtTotalPlayer reads "1 Users" and edtCode reads "ANAT804", and then it asserts topicTxt equals "Anatomy". The topic probably fills in from the same response, or a later one, on its own schedule, so the assertion can run against an empty label. For the deep-link quiz, after the player count, the test only waits for a get_livequiz_data request with livequiz_id "802". A request being sent does not mean its reply has been applied. The ApplyTxt tap can then happen before the challenge type is known, and the "Only Two Player Can Join" toast does not show.

For both cases I add a condition that topicTxt is no longer empty. The topic label seems to be the visible sign that the quiz details have been bound, so the tap or assertion comes after that. The existing assertion still checks the exact text "Anatomy", so a plain non-empty check is enough inside the wait. For the second test, I attach the condition to the existing request lookup with takeIf, which keeps the request check and adds the readiness check.

The question loop needs more thought. inTime with a 60 limit currently waits for save_quiz_result to reach i + 1 requests. That mixes two things: the question's countdown ending, and the network round trip that follows. What the limit should pin down is that the question closes in time. I take lytDetails turning GONE as that moment, on the assumption that the screen hides the details when the clock stops. A normal waitFor then checks that the answer was sent, with no time bound. Keeping these apart also documents that the next question cannot begin while its answer is still in flight, which I note in a comment. I need to check that lytDetails really goes GONE on every path, including the last question, which is left unanswered (its expected option is ""). Otherwise that iteration would hang until the limit runs out.

The same kind of fix is probably worth applying across the suite. Each test should wait for a visible result, such as a toast, a flag on the activity, or a progress bar hiding, and not only for a request count. The final check on the four saved option numbers stays as it is and still pins the answers that were sent.